When an order's final freight is missing or zero, the advance ratio shown for the winning bid comes out as "Infinity" or "NaN" instead of a sensible number. It should show a ratio of 0 in that case, so the owner never sees a nonsense percentage.

Today the adapter builds the ratio string for `zhongbiaoBean` by dividing 100 times the parsed advance money by the parsed final money. Empty strings are turned into "0" before parsing, so a missing final money gives a zero divisor. Float division doesn't throw; it yields Infinity when the advance is positive and NaN when the advance is also zero, and either one is concatenated into the ratio string. The existing comment says an advance of "300" against "1000" gives "30.0", and that behaviour should stay as it is.

I'll parse the final money once into a local and check it for zero before dividing. When it is zero the ratio becomes 0f, which prints as "0.0" and matches the string shape of the normal case. I considered checking the raw string for emptiness instead, but that misses an explicit "0". A test should cover final money of empty, "0", and "1000", each with an advance of "300", and also an empty advance.